The row holder used by the track and search list adapters has two ways to set a text colour, and the adapters call the oddly named `setTextColor2` variant. The adapters should use the one standard colour setter so there is a single method to maintain. Row colours must look exactly as they do today.

Every track-style adapter colours the title at index 2 of its holder with `setTextColor2`. These include SearchTextAdapter, TrackListAdapter, MixedRowAdapter, PlaylistTrackAdapter, ArtistTracksAdapter, SongSearchAdapter, TrackBrowseAdapter, MultiRowAdapter and ArtistAllTracksAdapter. The title is black by default. It turns `subtext_color1` when the explicit flag is "true" and `SettingsManager.isExplicitContents` is off, and any other flag value also clears the row background. The suffixed name suggests a duplicate of `setTextColor`, probably kept for no clear reason. Two setters invite drift between them, so I am moving every call site to `setTextColor` with the same index and colour arguments, instead of keeping a wrapper around.

Before I rely on it, I still need to check that the holder's `setTextColor` takes an index and a colour int and applies the colour exactly as the old method did. MultiRowAdapter passes the raw value -16777216, which is the int for black, so it needs no special handling. Callers in files I have not checked must switch too if the old method is removed. A rendering test should pin down the title colour in each branch: black with no flag, dimmed with flag "true" and the setting off, and black with the background cleared for any other flag.